In the downloaded-episodes screen, the "more" entry stays visible or hides wrongly when an episode is downloaded in several qualities, because each quality counts as its own episode. Also, cancelling edit mode leaves old checkbox selections in place. Both should behave correctly.

The screen decides whether to hide mMoreLy by comparing downloadEntities.size() against serialBean.getEpisodeCount(). That is a raw entity count, so two qualities of one episode count as two and the comparison is wrong. The map built earlier by handleLocalPlayBean already groups entities by episode, so I use map.size() for a distinct episode count instead of deduplicating the list again. The series data still comes from the first entity only. I still need to check that map is filled before this comparison and holds one key per episode. A test should cover one episode in two qualities and a complete series with mixed qualities. Equality is still exact, so I should check what a count above getEpisodeCount() means.

When tvCancle is tapped, the code sets the adapter type back to 0 but leaves its check state as it was, so stale selections show up the next time the user enters edit mode. I reset it with setDegfaultIsCheckHashMap (the name is unclear, but I will check that it clears every check) and call notifyDataSetChanged so the rows redraw. A test should check that after cancel, re-entering edit mode shows no boxes selected.